The video call menu handler no longer builds against the current call view model. It still calls the old getter functions such as `isUsingFrontCamera()` and `isTorchAvailable()`, and it passes old parameter names to `copy`. It also cannot be used from the public view-handler code, because the class is marked internal.

Separately, switching cameras sets the mirror flag on the remote participant's renderer instead of the user's own preview, so the local image is mirrored wrongly.

I want the menu code to compile and work with the current model, and the mirror to apply to the local preview.

Today the menu handler reads camera and torch state through function calls: `isUsingFrontCamera()` and `isTorchAvailable()`. It writes state back with `copy(...)` using the names `usingFrontCamera`, `torchAvailable`, `backCameraOptionVisible` and `menuAudioIcon`. The `CallViewModel` data class now declares plain properties. I can see `isUsingFrontCamera` and `audioMenuIcon`, and the torch and switch-camera entries are probably `isTorchAvailable` and `showMenuSwitchCam`, which still needs a look. So every one of these call sites fails to compile. The handler also reads `switchingCamera` and wants a local view reference. The model now carries `localViewRef` and `switchingCamera` as fields, so the handler can use those directly.

The cause is a rename on the model side, so the fix is to bring the handler into line with it. I will use property access instead of the getter-style calls and the new parameter names in every `copy`. I could keep compatibility shims on the model instead, such as extension functions named `isUsingFrontCamera()`, but that leaves two ways to spell the same state. That makes the serializable data class harder to follow. The handler is the only stale caller I am working on, so renaming here is the simpler path.

The `internal` modifier on `VideoCallMenuHandler` goes away. `VideoCallViewHandler` is a public class in the same module and takes the main view model and activity in the same style. If it exposes or constructs the menu handler through a public member, Kotlin rejects a public declaration that exposes an internal type. I expect the composables that drive the menu to need the handler too, so making it public is the straightforward choice. I still need to confirm nothing relies on it staying hidden.

The behavioural fix is in `onMenuSwitchCamPressed`. The mirror is currently set on `remoteViewRef`, which is the other party's renderer, so flipping it mirrors the wrong stream. The init code already stores the local renderer, and the model now has a `localViewRef` slot for it. The mirror call should therefore go to the local view. The mirror value is read before the 2000 ms delayed block flips `isUsingFrontCamera`, so it uses the camera state from before the switch. I am keeping that timing as it is and only changing which view is targeted. The `!!` stays. If the reference was never set or has been cleared, this still throws. That is worth noting, because `localViewRef` defaults to null on the model and must actually be filled during init.

Other places need matching updates. `VideoCallViewHandler` exposes `isTelkoTan` as a property, and the bottom sheet composable uses new parameter names on the snackbar and text field. Those changes belong with this same model and handler cleanup. I should also search the module for any remaining `usingFrontCamera`, `menuAudioIcon` or `backCameraOptionVisible` references outside this file. In `setAudioMenuIcon`, only the field name changes. Each device branch, including the null and NONE branches that route to NONE and show the no-speaker dialog, keeps setting the same drawable as before.

A test should pin down several things. After a camera switch from the front camera, `setMirror` is called on the local renderer and never on the remote one. `switchingCamera` is true exactly when the switch starts from the back camera. After the delay, `isUsingFrontCamera` is toggled. `showMenuSwitchCam` becomes true only when more than one camera is available. `isTorchAvailable` reflects the flash system feature read at init. Finally, each `EAudioDevice` value maps to its expected `audioMenuIcon`.